In the parking detail screen, a couple of names make the code hard to follow. The dialog that opens when the user taps the contact button, offering a choice between calling and chatting, is stored in a field called `noticeDialog3`. That name says nothing about its purpose, and it implies there are other numbered dialogs. The time-formatting helper keeps its hour:minute result in a local variable called `SO`. I'd like these renamed to say what they hold, so the contact flow and the time formatting are readable. Behaviour must stay exactly the same.

Right now the activity has a `NoticeDialog` field named `noticeDialog3`. The `p_contact_button` case in the click handler creates it with the CustomDialog style and attaches the shade view. It then sets it up as a CONTRACTTYPE dialog with the phone and chat options. The phone callback starts a CALL intent to `TEL` and cancels the dialog. The case ends by showing it. Elsewhere, an AsyncTask's `onPostExecute` also cancels the same field before switching on the parsed result. Separately, the date helper parses the time portion with an "HH:mm" formatter and keeps the result in a local `SO`, which starts empty and stays empty if parsing throws.

Neither name carries meaning. The "3" suffix suggests siblings that would have to be tracked down. `SO` reads like an abbreviation nobody can expand. Since the field's only job is the contact-choice dialog, `contactDialog` fits. For the local, `hourMinute` matches the "HH:mm" pattern it produces. I'm keeping this a pure rename rather than also reorganising the dialog handling, such as making it a local variable. That isn't possible here anyway, because the async task's `onPostExecute` reaches it as a field. Changing lifetime or ownership would go beyond a readability fix.

Every reference has to move together. That means the declaration, the construction, the `setShadeView` and `setDialog` calls, the cancel inside `btnOKOnClick`, the `show()`, and the cancel in `onPostExecute`. The other callback's body probably deserves a glance in case it references the field too. In the helper, the declaration, the assignment in the try block and the return all change. The empty-string fallback on `ParseException` stays as it is. I'll also search the project for any other uses of `noticeDialog3`. It's a package-private field, so something outside the class could in principle touch it.

No behaviour changes, so the check is that it compiles and the flows still work. Tapping the contact button should show the dialog, and choosing phone should place the call and dismiss it. After the async task completes, the dialog should still be cancelled. The helper should still return the same "HH:mm" string.